Both player activities, the media player one and VideoActivity, keep a reusable layout for the video area. The field holding it is named videoRlParams2. That name does not say what the layout is for, and it suggests there is a matching "params 1" that readers then go looking for. The layout is a full-width area with a 100 dp top margin, applied to horizontal or short videos. The field should get a name that says what it is in both activities, so the placement code reads plainly and the two screens stay consistent. Behaviour must not change.

Right now each activity builds one RelativeLayout.LayoutParams once during setup. It is MATCH_PARENT wide, WRAP_CONTENT high, and given a top margin of DisplayUtil.dip2px(100). It is stored in videoRlParams2 and passed to videoRl.setLayoutParams wherever the video is not laid out as a full-screen vertical stream. In the media player activity those places are the horizontal-video branch and the else branch near the audio-focus request. In VideoActivity they are the non-vertical branch and the check that treats a video shorter than half the screen height like a horizontal one. The javadoc on the field in the media player activity already explains it as the 100 dp top-margin layout. That is the sign the name is carrying no meaning, since the comment has to do the work.

I'm choosing videoRlTopMarginParams because it names the one property that sets this layout apart from the fresh MATCH_PARENT params made inline in the vertical branches. I considered removing the shared field and building a new params object at each use site. That would change allocation and object identity for no gain, so I'm keeping a single reused instance and only renaming it.

The field is private in both classes, so the rename stays inside each file. I need to update the declaration, the construction and margin setup in initView (and in VideoActivity's setup), and every setLayoutParams call. Both activities should move together so the same concept keeps the same name. I should search each file for any leftover reference to videoRlParams2, including comments, so nothing breaks the build. There is no logic to test beyond compiling. A quick manual check should confirm that a horizontal stream still sits 100 dp below the top and the vertical layout is unchanged.